The result-handling transformer and the code that calls it use short operator names like `a` and `b` instead of the real RxJava calls. This makes the pipelines hard to read and probably keeps them from building against the library. Every call should use the proper operator name, and behavior must not change.

Inside `applyResultHandling`, the transformer calls `tObservable.a(...)` with a `Func1` that returns an `Observable`. It then chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. `justObservable` builds its stream with `Observable.a(new OnSubscribe...)`. The meaning of these names is unclear, and they are not the RxJava operators the code plainly intends.

I can't do a blind rename, because the same letter means different things in different places. `a` stands for `flatMap`, `observeOn`, `create`, `subscribe` or `from`. `b` stands for `subscribeOn`, `subscribe` or `map`. I resolve each call from its argument:
- A `Func1` returning an `Observable` is `flatMap`.
- A `Func1` returning a plain value is `map`.
- `Schedulers.io()` is `subscribeOn` and `AndroidSchedulers.mainThread()` is `observeOn`.
- An `OnSubscribe` is `create` and a list is `from`.
- An `Action1` or subscriber is `subscribe`.

The repositories, presenters and fragments that compose this transformer need the same treatment. A test should check three things: `justObservable` emits once and completes, an error result reaches `onError`, and results are delivered on the main thread.